Tests in the shared base class leak into each other. HTTP responses that are still in flight when a test finishes can arrive after the next test has started and land on its screens, which makes results flaky and order-dependent. Each test's pending network answers should settle within that test, before server and app state are reset for the next one.

Right now resetState carries both @Before and @After, so after a test it puts Backend flags, the clock, PayTask.PAID_FOR_TESTS and the config back at once. It does not wait for work still running on MQHttpRequestManager's pool. A request started late in a test can therefore finish after the reset, or even after the next test has begun. It then posts its result to the main looper, and the next test's screens get an answer meant for the previous one, possibly built against the old Backend state. The @Before reset alone cannot stop this, because the stray callback comes later.

My plan is to keep resetState as @Before only and add a separate @After that waits first and resets afterwards. The pool is a private static field named POOL, so I read it by reflection and cast it to ThreadPoolExecutor. That cast probably holds, but it is worth a check. I use waitFor until getActiveCount is zero and the main Looper is idle, so both the background fetch and its posted callback finish. Only after that do I call resetState. Checking just the pool would miss callbacks already queued on the main looper. Checking just the looper would miss requests still running.

One edge remains: a callback can start a new request, and getActiveCount is only approximate. Waiting on both conditions together covers most of that. A test should pin down that a test ending with a request in flight leaves nothing for the next test to receive.